Opening a "bet without risk" promotion does not land on its news page today, because the app has no screen for that destination. Opening one should show the promotion's news page with its title and text. When the promotion has a lottery attached, the lottery button should appear, and the login requirement should carry over.

The `screen` mapping in `AppScreensProvider` turns each `AppScreen` into a concrete screen, and `AppScreen.BetWithoutRisk` has no branch there. Its payload is a title, a translate id, a lottery id, an image url and a need-auth flag, which is the same data the news pager already shows for a promotion. The `Banner` branch delegates by recursing into `screen` with a `NewsMain` destination. I'll follow that pattern and map `BetWithoutRisk` onto `AppScreen.NewsPager` rather than building a separate fragment. I'll pass `showNavBar = true` and forward `needAuth`, `translateId` and `title`. A nonzero `lotteryId` picks `NewsAction.LOTTERY`, and zero falls back to `NewsAction.INFO`. `lotteryId` also goes in as `prizeFlag`. `imageUrl` is not forwarded, so I should check whether the pager needs it.

The test should build the screen through `appScreensProvider()` with a lottery id of 7. It navigates via the tab router and waits for `NewsPagerFragment`. It then asserts the page texts and that `newsLotteryButton` is shown.